In PlayMainActivity's click handler that builds the sample playlist, the id passed to MusicBean sits in a local called circleId. That name suggests a social "circle" and not a track, which misleads readers. It should be renamed so the name says it is the music item's id.

Right now the click handler sets playList to a new ArrayList, then parses the string "9" with Long.parseLong into a local named circleId. It passes that along with a name, url and coverUrl into the MusicBean constructor and adds the bean to the list. The value only ever identifies the track, so "circle" is a leftover name that misleads anyone reading or extending this code. I'll rename it to musicId, which matches MusicBean and the name/url/coverUrl fields next to it. The value, its parsing and the order of constructor arguments stay as they are.

This is a purely local rename, so nothing outside the block needs to change. I'll still check that no later line in the same scope refers to circleId. The comment about NumberFormatException still applies unchanged, and playback from index 0 is unaffected. A test could check that the first playList entry carries id 9, but behaviour is identical, so a compile and a quick run are enough.